The user repository's callback signatures now use non-null result types, so the automatic image upload manager's callbacks, declared with nullable type arguments, no longer match them. The code needs to build again, and the "null result ends the chain, never retry" behaviour must stay the same.

In this manager, `localImageCallback` is declared as `RepositoryCallback<String?, Unit>`. The anonymous callback passed to `userRepository.updateUser` is declared as `RepositoryCallback<UserModel?, String>`. The user repository's callback parameters are probably now typed with non-null arguments, `String` and `UserModel`. Kotlin generics are invariant, so a callback over `String?` does not fit where one over `String` is expected. I could widen the repository signatures back to nullable types instead. That would spread nullability to every other caller, such as `EditProfileViewModel`, which is being moved to the non-null form too. So I change only the type arguments here.

The documented contract must survive this. Only a non-null string starts the upload, a null result or an error ends the chain, and `uploadStarted` stays true so the manager never retries. I need to check whether `onSuccess` still receives a nullable value. If it does, the existing null check in the body has to stay. A test should cover three things. A null image result must not trigger `updateUser`. A real path must upload and then call `updateUser` with the returned image. A second trigger must not upload again.